Pressing N opens the drone settings screen directly, so players have no way to reach weapon settings or the HUD options from the key. They can only get to those through the settings hub, which the key never shows. N should open the hub instead, the one place that links to drone settings, weapon settings and HUD. Closing a sub-screen should return to the hub, and closing the hub should leave no screen open. Drone settings must keep writing each change to the player config and keep the server's copy in sync.

Today, when the settings key is handled and no other screen is open, the handler calls `mc.m_91152_(new SettingsScreen())`. That puts the player straight into drone settings. The hub already exists and already routes to drone settings. Per the existing test, drone settings closes back to the hub when it was opened from there. The hub just isn't what the key opens. The fix is to construct `SettingsHubScreen` in that same spot. I'll keep the guard that drops a press when `mc.f_91080_` is non-null, along with its comment about the press being consumed.

I could instead add a hub button to `SettingsScreen`, or a second key. But the hub is already the navigation root, and the sub-screens already return to it. Making it the entry point is the smaller and more consistent change.

The test has to follow the new flow. It used to assert that drone settings' Done left no screen open. After that it built a hub by hand and re-entered drone settings to check that the flight-mode label persisted as "FPV-Pro". Now the key press should yield a `SettingsHubScreen`, and clicking "Drone Settings" should yield a `SettingsScreen`. That is where the config writes and the `PlayerSettingsPacket` count checks run. I can check the "FPV-Pro" label right after clicking "Start Flight Mode", since the button text should update in place. Done should then land back on that same hub instance, and the `assertSame` check keeps that.

The weapon settings walk stays as it is. At the end I want to pin down the full round trip. The weapon screen's "<" button should return to the same hub, and the hub's "Done" should leave `mc.f_91080_` null. That covers the case where closing everything really does exit.

I'll also update the class doc comment to say N opens the hub. The packet count check still expects exactly two pushes across the four toggles. Going through the hub first probably shouldn't send anything. `pushed` is sampled after entering drone settings anyway, so any packets sent while the hub opens are not counted.